The header decoration adapter still refers to the app's old child-adapter type and to the `adapters.CardItemAdapter` location. The rest of the code now works with FastAdapter's own adapter interface, and the card adapter lives in `adapter`, so this file no longer lines up. Headers should keep resolving per card adapter.

Right now `getHeaderId` asks `mFastAdapter.getAdapter(position)` for the sub adapter at a position and stores it as a `ChildAdapter<Item>`. If that adapter is a `CardItemAdapter`, it returns the adapter's index in `mItemAdapters`; anything else gets -1, which means no header. A card adapter missing from the list also gives -1, since `indexOf` returns -1. The surrounding code now uses FastAdapter's `IAdapter` throughout. `ItemInfo` and the click listeners extend or receive it, and `UndoHelper` walks `fastAdapter.adapter(order)` as `IAdapter<Item>`. `CardItemAdapter` is imported from `adapter`.

So I only retype the local variable as `IAdapter<Item>` and fix both imports. The `instanceof` check and the `indexOf` lookup stay as they are. That keeps the header-id rules unchanged and avoids a cast. I still need to check that `getAdapter` on this `mFastAdapter` really returns `IAdapter<Item>`. A test should confirm that rows in card adapters get their adapter's list index and that other rows get -1.